The exit and rating dialogs rely on a shared helper class named q_2. That class sits in the com.google.firebase.messaging package even though it belongs to the app and has nothing to do with Firebase messaging. Its static methods a and i also say nothing about what they do. The helper should live in the app's own package under a clear name, with descriptively named methods, and dialog behaviour should not change.

Today ExitDialogFragment declares its binding field as q_2 and builds it with the four-argument constructor: cancel button, exit button, shimmer include, ad frame. The rating dialog also uses q_2, through its no-argument constructor, as a feedbackHelper holding the push key, Firestore, progress dialog and database reference. Its static a capitalizes a string and i hides the keyboard. The placement inside a Firebase package and the single-letter names are unclear and make the class easy to misread. I am moving it to com.solnoto.plant.identifier.helper as DialogHelper, renaming a to capitalize and i to hideKeyboard, and updating the class's doc to say it serves both dialogs.

The fields a through d keep their names. Code such as the observer in this fragment reads binding.c and binding.d, and TaggedListener casts target and reads .c. Renaming the fields would ripple further for little gain. Every importer needs updating: this fragment, RatingChangeListener, RatingFeedbackDialog and TaggedListener. RatingFeedbackDialog currently calls i through the instance, and that should become a static call. The project probably needs a search for any remaining q_2 reference. A build plus a check that the exit dialog still shows and that the feedback progress dialog dismisses would cover it.